The account module's activities don't reach their resources through the module's generated R class. They go through separate holder classes such as ViewIds, LayoutRes, StringRes and DrawableRes2, or through an app.res.account set. This makes the code inconsistent across screens and harder to follow. It also ties every screen to indirection types that have to be kept in step with the real resources. The special terms confirmation screen and its sibling account screens should refer to layouts, view ids, strings and drawables the standard Android way. Behaviour must stay exactly as it is.

The terms confirmation activity currently inflates its layout with LayoutRes.activity_confirm_terms. It looks up terms_root_layout, ctv_content, sure_layout, tv_title and sure_button through ViewIds. When the user has not accepted, it passes StringRes.accept_terms to the Snackbar. What these holder classes really contain is unclear from here. They probably just mirror R fields, but that needs a look. Another copy of the same activity uses app.res.account.ResIds, ResLayouts and ResStrings, so the module has at least two parallel schemes for the same resources.

I'll import com.dravoro.account_implementation.R and use R.layout, R.id and R.string directly. I won't keep one of the wrapper schemes and move everything onto it. R is generated by the build, is always in sync with the XML, and is what every Android reader expects. A hand-kept wrapper is one more place that can drift. The names stay identical, so no layout or string files need touching. The view binding order, the enabled and clickable setup based on isAgreedAllRequiredTerms, and the setResult/finish versus Snackbar branch all stay as they are. The same swap applies to RegisterVerifySetPasswordActivity, ForgetPwdVerifyOrderActivity and the other copy of this activity. That covers comparisons like v.getId() == R.id.confirmTv and drawables like R.drawable.back_red.

One edge case matters. If the module's R fields are non-final, which depends on the build setup and needs checking, then any switch statement on ids in other files would have to become if/else. After all callers move over, the holder classes may be left unused. I'll search for remaining references before deciding to delete them.

A test should check three things: the screen inflates and finds all five views without nulls, the Snackbar shows the accept_terms text when terms aren't agreed, and RESULT_OK is returned when they are.